In HandleDataController, the local variable that holds the converted form definition list is named `jsonArray1`. The name says nothing about what it contains, which makes the method harder to read. It should get a descriptive name. Behaviour stays the same. The same cleanup is happening across the other controllers.

The method builds the export payload. It calls formDefService.listFormDefs with an empty HashMap and a new PageDesc, converts the result to a JSONArray through JSONObject.toJSON, and then parses that array back into a List of FormDef. The intermediate array is named `jsonArray1`. The numeric suffix suggests there are sibling arrays, when it is really just the form definitions in JSON form. Renaming it to something like `formDefArray` makes the round-trip readable at a glance.

I am only renaming. The JSON round-trip itself looks redundant, since the service may already return FormDef objects. Removing it could change what ends up in the output, though, so it needs its own look and I am not doing it here. The cast to JSONArray and the parseArray call stay exactly as they are. The variable is local, so nothing outside the method changes. No new test is needed. The existing behaviour of the export payload, which includes the generalModuleParams entry, should come out identical.